Image loading in the recipe adapters calls Glide through unreadable single-letter methods such as `b_2.f(...).n(...).c()` and `.z(...)`, followed by casts to `o_2`. This makes every image-binding call hard to read and maintain. Image loading should go through Glide's readable public API, and what users see must not change.

In `MultiTypeAdapter`, the ingredient card binding builds a request with `com.bumptech.glide.b_2.f(this.activity).n(url).c()`, casts the result to `o_2`, and then calls `.z(imageView)`. From the usage, `f` is probably `with`, `n` is `load`, `c` is a scaling option and `z` is `into`. The sibling adapters use `.b()` where this one uses `.c()`, and those are being mapped to `centerCrop`. So `.c()` here is most likely `centerInside`. The preview in `DetailActionClickListener` also uses `.c()` and is getting the same mapping. I'll write `Glide.with(this.activity).load(imageUrl).centerInside().into(cardViewHolder.imageView)`, which lets me drop the cast, and add the `Glide` import.

I'm not inventing a wrapper helper, because the public fluent API already reads clearly, and each call site keeps its own transform. The same rewrite is needed in the other adapters and in the WebView loaders, which move to `asBitmap().submit()`. Any remaining references to `b_2` or `o_2` elsewhere still need a look. The case to check by eye is the transform: ingredient images should stay letterboxed, not cropped.